The update-check bookkeeping for the fast app center (the last time an upgrade check ran, the separate last-check time for the manager-driven engine check, and the "has check" flag used when handling update status) is kept through a different preference helper than the one the rest of the app is moving to. That probably lets this state drift apart from other stored settings. I want these values read and written through the app's common fast-app preference store, while keeping the current behaviour the same: the once-per-interval checks and the status-7 dialog toggle.

Today `checkUpdateOncePerInterval` reads `KEY_CHECK_TIME` through `PreferenceHelper`, with -1 as a "never checked" value. It runs a check when that value is -1, or when the time since it strictly exceeds `CHECK_INTERVAL_MILLIS`. It stores the current time before it starts the background runnable. `checkEngineUpdateFromManager` does the same with its own key, `KEY_CHECK_TIME_FROM_MANAGER`, so the two schedules stay independent, and it sets `isOevrtime` when the interval has passed. `handleUpdateStatus` reads `KEY_HAS_CHECK`. If the flag is set, it clears it. If not, and the status is 7, it sets the flag and returns early. All of this runs against `PreferenceHelper.getInstance(context)`.

The need is to consolidate. These keys should live in `FastAppPreferenceManager`, the same store the rest of the fast-app code uses, so that this state is no longer split across two preference helpers. I am keeping the change narrow: I swap the accessor at each call site and change none of the conditions. The sentinel, the strict `>` comparison, the write-before-run order, and the toggle logic in `handleUpdateStatus` all stay as they are. I could wrap the timestamp logic in a shared helper, but that would mix a refactor into what should be a plain move to another store.

There are a few points I still need to check. For the first read I call `getLongValue`, passing -1. The manager read keeps `getLong` with -1L. I need to confirm that `FastAppPreferenceManager` offers both methods, that each returns the default when the key is missing, and that each handles the int-versus-long default the same way. I also need to check whether the manager uses a different backing file. If it does, values already saved under the old helper will not be visible. On the first run after upgrading, both timestamps read as -1 and a check runs right away, and a `KEY_HAS_CHECK` left set to true is forgotten. That seems acceptable, but it should be a deliberate choice. Beyond this class, other callers of `PreferenceHelper` probably need the same migration, and the import has to change.

A test should pin down the timing rules. A missing timestamp triggers a check and stores the current time. A difference exactly equal to the interval does not trigger a check, and one just past it does. The two keys advance independently. For `handleUpdateStatus`, a call with status 7 and the flag clear sets the flag and returns, and the next call clears the flag and goes on.